If the settings screen is recreated while the image picker is open (after a rotation, or when the system reclaims the activity), coming back with a picture goes wrong. The picked image should still show in the image tab's preview and be saved as the wallpaper's image. The colour tabs should still draw their battery preview in the right colour. Today the recreated screen does not reliably do either. This matters because picking an image is a long trip out of the app, which makes a recreation during it likely. A regression test should cover the case.

When the activity is recreated, the FragmentManager rebuilds the pager's fragments itself with their no-argument constructors. ColorPagerFragment gets its colour only from getInstance, so a restored page has a null colour and cannot draw its preview. ColorPagerFragment and CanvasDraw are probably the cause, and I fix both. I store the colour in the fragment's arguments and read it back in onCreateView. I don't rebuild pages through getInstance in the adapter, because the restored instances are the ones that end up on screen. CanvasDraw is a singleton that keeps the first caller's context, which can be an activity that has since been destroyed, so it should keep the application context. The picker may also hand back a plain media URI and not a document URI. So getPath should query plain URIs directly, and it should return null when there is no row. When the image cannot be read, drawing should report that and draw nothing.

The tricky timing is that onActivityResult reaches the new activity after onStart but before resume and before its first layout. The image fragment's view may not have a size yet when the result lands. Whether the preview copes with that still needs a look in the image fragment.

The test in SettingsActivityTest has to reproduce that order exactly. It keeps an ActivityController, selects the image tab, taps pick and captures the chooser's request code. Then it pauses, stops, saves state into a Bundle and destroys the activity. It builds a new activity with create, start, restoreInstanceState and postCreate from that bundle, and delivers RESULT_OK with the picked URI. Only after that does it resume, make the activity visible and idle. The test asserts three things: the preview's top-left pixel is red, prefs holds the URI, and the colour fragment at index 1, drawn into a bitmap of its laid-out size, shows RED's empty colour at (0,0). The test needs imports for Bundle and ActivityController.